Several namespace init classes do not compile: their `load` code calls `LockingTransaction.runInTransaction`, which declares a checked `Exception`, without handling it. They need to build, and any failure inside the transaction must still reach the caller as the same exception it is today.

Each of these init classes runs a small function inside an STM transaction when the namespace is not clojure.core. `runInTransaction` declares `throws Exception`, and the surrounding method probably does not declare it, so javac rejects the call. The same pattern repeats across many init classes, so every such call site needs the same treatment, along with an import of `clojure.lang.Util` where it is missing.

Adding `throws Exception` to `load` would spread up to every caller, and those callers would probably then need changes too. Wrapping the failure in a RuntimeException would change the type callers see and add a layer to stack traces. Catching and rethrowing through `Util.sneakyThrow` keeps the original exception object, whether checked or unchecked, and leaves the method signatures alone. Errors are not caught, so they pass through as before. A test should confirm these classes compile. It should also check that an exception thrown inside the transaction body reaches the caller as the same instance, without being wrapped.